Several identifiers across the codebase carry misspellings that make the code harder to read and search. Examples are StringUtils.compareChinsesChar, StringUtils.changLengthString, ReferenceDao.getDrugCategoryByDurgID, HerbPreparationDetail.gentCorpID, and the examinHistory* fields in ExamineInitActivity. Anyone grepping for "Chinese", "Drug" or "examine" misses them, and the odd spellings invite copy-paste mistakes. These names should be spelled correctly throughout the project, and every caller should keep working. Sorting, padding, queries and screen behaviour must not change. This is a naming cleanup only.

ReferenceDao sorts drug lists by chaining comparisons. It compares instructionsType, then preparationName, then res_id, and falls back to name_view. The string steps go through StringUtils.compareChinsesChar, which compares with a Collator for Locale.CHINA and treats null as empty. compareListDrugClassifyDrugInfo uses the same helper after its res_id check. Two loops call getDrugCategoryByDurgID to collect category rows for each drug ID. These are plain misspellings. "Chinses" should be "Chinese" and "Durg" should be "Drug". Nothing is wrong with what the code does.

I'm renaming these in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the old typo would keep spreading. The methods are public static or public instance methods on project classes, so every call site has to be updated. In this file that means the three compareChinsesChar calls in the comparators and both getDrugCategoryByDurgID call sites, plus the method declaration itself. The comparison logic, the ternary structure and the SQL built on drug_classify stay exactly as they are. I'm only touching identifiers.

Related renames elsewhere have to land together. StringUtils gets compareChineseChar and changeLengthString. AppLoginActivity and AppRegisterActivity call the padding helper, and the comment in the login activity that names it needs updating too. HerbPreparationDetail.gentCorpID becomes agentCorpID. That field is probably filled or read by name somewhere, perhaps by reflection or a mapping from database columns. Any place that does this needs a look, because a compiler won't catch a string-based lookup. ExamineInitActivity's fields become examineHistory*. The InformationInitListAdapter constructor parameter becomes dataList, with its @param tag updated to match.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A grep for "Chinses", "Durg", "chang" followed by "Length" and "gentCorp" not preceded by "a" should come back empty. A small test could pin the comparator order for a few Chinese preparation names, including one that is null, and confirm that changeLengthString still pads a short device ID to 20 characters with "X".